The manifest-scanning code calls Kotlin string helpers through the kotlin.text.StringsKt facade, including an unclearly named A0 call with an unexplained 6. It should use ordinary idiomatic string calls, like the rest of the project, so the jar-URL parsing is readable and keeps its behaviour.

In ShownCallback, each manifest URL is turned into a string. Entries that do not start with "jar:file:" (case-sensitive) are dropped. The code then finds the "!" that separates the jar URI from the entry path, drops entries without one, and cuts the text from index 4 up to that "!" to get a file: URI. The prefix test goes through StringsKt.startsWith, and the search goes through StringsKt.A0(urlString, 6, "!"), whose name and second argument are unclear. The intent is plainly "first '!' in the string", so I'll use urlString.startsWith("jar:file:", false) and urlString.indexOf("!").

A plain indexOf searches from the start. Any string that gets this far begins with "jar:file:", which contains no "!", so the first match is the same wherever the search starts inside that prefix. The -1 check and substring(4, i) stay as they are. Other files get the same clean-up, removing now-unused StringsKt imports. A test should check three things: a "jar:file:…!/META-INF/…" URL gives the expected jar path, a non-jar URL is skipped, and a jar URL with no "!" is skipped.